The XMLTV parser has two problems. First, it drops past programmes using a cutoff fixed at six hours before the parse starts, and callers cannot change that window even when they want a longer or shorter catch-up history. Second, it builds channel-info and programme rows with field names that no longer match the current entity definitions that the other source clients now use, so it is out of step with them. The parser should accept a caller-chosen look-back window that defaults to today's behaviour, and it should use the same fields as the other clients.

The streaming programme parser computes oldWindowMs once per call as the current time minus a fixed six hours, and drops programmes that end before that point. The comment describes the behaviour: with a parse starting at T, a programme ending at T minus 7 hours is dropped and one ending at T minus 5 hours is kept. I want callers to set this window, so I'm adding a maxPastHours parameter that defaults to 6. That keeps existing call sites and the comment's example valid, and I only swap it into the same once-per-call expression rather than re-reading the clock per programme. The expression multiplies by 1000L only at the end, so maxPastHours * 60 * 60 is computed as Int first and very large hour values could overflow before the promotion to Long. Zero or negative values would move the cutoff to now or into the future. Whether to clamp those probably needs a look at how callers intend to use it.

The entity fields have been renamed in the Xtream, Stalker and M3U clients: epgChannelId, subtitle, startTimeEpochMillis and endTimeEpochMillis on the programme entity, and id on the channel info. This parser still uses the old names, so I'm aligning it. The values passed stay the same. Tests should pin down that a programme ending just beyond the default window is excluded and one inside it is kept. They should also check that a custom maxPastHours shifts the boundary, and that the parsed rows carry the start, end and channel values under the new fields.